SwitchConfigBinding, along with several other binding classes in the service module, refers to view ids through `R$id` rather than the normal `R` class. This form does not build reliably against the generated resources. I want these bindings to compile cleanly and resolve the same view ids as before.

SwitchConfigBinding's static block fills `sViewsWithIds` with three entries: `ct_title` at slot 1, `st_main` at 2 and `rv_sub_config` at 3. Each id is read from `com.obverio.service.R$id`. That name writes the nested id class with a dollar sign, and it is imported as if it were a top-level class. Java source should reach nested classes through the outer class, so whether this resolves depends on how `R` is supplied to the compiler. I'll import `com.obverio.service.R` and write `R.id.ct_title` and so on. I could import `R.id` directly, but qualifying through `R` matches how other bindings, such as PhotoListBindingImpl, already write ids.

The slot numbers must stay exactly as they are, because the comment ties them to the size of 4 passed to `mapBindings`. The same fix is needed across the sibling bindings. Where a class also uses `R$string` for title text, those calls change too, and the single `R` import covers both. A build of the module is the main check. I'd also inflate the layout and confirm the three views land in the expected binding fields.